After a refresh, the daily matches screen should land on the first match still waiting to be rated. Today it often lands on the wrong match, because it picks that match from the old list before the fresh matches have arrived.

Right now `refresh()` calls `reload()` and then `showPage(firstUnrated())` straight away. The reload is asynchronous: the new matches reach the load-finished callback later, where `matches` is refilled, `pagerAdapter.notifyDataSetChanged()` runs and `updateState()` is called. So `firstUnrated()` looks at the old contents of `matches`. That page index may not fit the new data at all.

I'll have `refresh()` only set a `showFirstUnrated` flag. The callback then jumps to the first unrated page after the adapter and state are updated. It clears the flag only once `deliveries` is at least 2. My guess is the loader can hand over cached data first and fresh data after, so an earlier delivery still jumps but keeps the flag set. I still need to check how `deliveries` is counted. A test should refresh, deliver new data and check the pager ends on the first unrated match in that new list. It should also check that later deliveries don't move the page.